The product-list test for shops starts ShopsListActivity from a handmade intent that hard-codes the title and shop 1. Real users never reach the list that way: they open a shop and tap its 商品 tile. So the test never checks that the tile passes the correct title and shop id. The test should get to the list through the shop screen, using shop 2's product catalogue. It should check that the title reads 商品. It should also keep covering the default order, the price sort, the category side menu and opening a product's detail.

At the moment sortsFiltersByCategoryAndOpensTheProduct builds an Intent with titleName "商品" and shopid "1" and opens ShopsListActivity with it. It then checks the order of shop 1's rows, 麻辣牛油锅 before 酸梅汤. That skips the step where the shop screen's order tile decides the extras. If the tile sent the wrong shopid or title, the test would not notice. OrderTest's cart test builds the same handmade intent, so the gap exists in two places.

My fix is to reach the list the way a user does. I will add a static helper, products(). It calls clickTo(ShopsTest.openShop("2"), R.id.order), opens ShopsListActivity with the resulting intent and waits for 洗发水 to load. OrderTest can call this helper too, so there is one route into the list instead of two handmade intents. I am using shop 2 rather than shop 1 because it has a product catalogue of 洗剪吹, 护发精油 and 洗发水. That catalogue is probably in the stub server data, which I need to check along with the prices the cart test depends on. Asserting that R.id.title_name reads 商品 confirms that the tile's extra reaches the title.

The test then has to be rewritten for this catalogue. In the default order, 洗剪吹 comes before 护发精油, which comes before 洗发水. After choosing sort item 2, which should show "价格由低到高", 洗发水 must come before 护发精油. The category menu click moves from position 0 to position 1. Position 1 should be the category that contains the two products but not the 洗剪吹 service. Tapping row 2 of the filtered, price-sorted list should then open NewShopDetailAcitivity with productid "7". I need to check that id against the stub data, because it depends on which row sits first after the header.

The sort's waitFor condition checks both that the wanted items are present and what order they are in. A list that has not refreshed yet can still contain the old rows, so checking order alone could pass on stale data. That is also why the filter check requires 洗剪吹 to be gone and both remaining products to be there. The cart test in OrderTest moves onto products() with its own row positions, the 68元 price and new totals.